When a link request to the engagement service succeeds, the engagement and request ids in its reply are dropped, and a failed request's text is treated as if it carried them. A successful reply should store its ids, and a failure should only be logged.

In EngagementManager the two ResponseListener callbacks have swapped bodies. onSuccess holds the failure handling: it logs "oF", detaches the listener from sessionRegistry, and, as its javadoc says, never parses the response. onFailure holds the success handling: it logs "oS" and parses the JSON. Its javadoc says parse errors are swallowed, so a malformed body stores nothing. Because of the swap, a real success never sets engagementId or requestId, and a failure body gets parsed for no reason.

The fix is to rename each method so its name matches its body, its log tag and its javadoc. That is simpler than moving the bodies across and keeps each comment beside the code it describes. Both methods still detach the listener, so registry cleanup works as before. A test should start the launcher, call onSuccess with a body containing "_ei_" and "_ri_", and check that engagementId and requestId hold those values. Callers of the interface probably need no change, but they are worth checking.